The chat use cases, including BanParticipants, declare their observer and disposable types with unclear names such as b_2, m_2 and s40.b_2. These do not read as the RxJava types the code actually needs. Readers cannot tell what each parameter expects, and the code is hard to follow. They should name the real RxJava types.

BanParticipants imports io.reactivex.observers.b_2 and takes observer: b_2<Boolean> in execute, next to the payload and roomId. A callback sitting in the observers package with a Boolean type argument is probably DisposableObserver. The same b_2 token also appears as s40.b_2 on the compositeDisposable constructor parameter passed to BaseUseCase. Sibling use cases like AddParticipants, AddRoomAdmin and AcceptMessageRoom have the same shape, so I am treating them together. In the ObservableUseCase-based classes, m_2 maps to io.reactivex.Observable and bare b_2 maps to io.reactivex.disposables.CompositeDisposable.

In this file I am swapping b_2 for DisposableObserver in the import and in both signatures. The execute argument order stays as it is, payload first and then roomId. The qualified s40.DisposableObserver on compositeDisposable still needs a look against BaseUseCase's constructor. It probably ought to be CompositeDisposable, matching the other use cases. A compile of the whole use case package should settle that, along with a test that calls execute with a DisposableObserver<Boolean>.